The comment screen in the player crashes when a user taps a comment to reply, or deletes a reply, while the owner card's comment has no user id. Replying and deleting should keep working in that case. The reply should then be treated as an ordinary reply rather than a reply to the owner.

In CommentFragment, two places decide whether an action targets the owner of the thread. The first is the reply path that picks the input dialog mode, 2 or 3. The second is the delete handler for type 7 items, which picks commentType 2 or 3. Both call getOwnerCard().getComment().getUserId().equals(...). They only check that getOwnerCard() is non-null, so a null user id on the owner's comment throws a NullPointerException. That probably happens for comments whose author data is incomplete.

The smallest fix is to add a getUserId() != null check to each condition, next to the existing owner-card check. When the id is missing, control falls to the else branch, which gives mode 3 and commentType 3. Flipping the comparison to compare against the owner's id from the other side wouldn't help, because the other side, the reply's user id or getReplyUserIdReal(), could also be null. Calling equals on the owner's id only after it is confirmed non-null covers both.

A test should use an owner card with a null user id and check that replying opens mode 3 and deleting a type 7 item sends commentType 3, with no crash. It should also check that matching ids still give 2.